confirmCareRequest requires a CareDoctorScreenState argument it probably never uses. Every caller has to pass a doctor-screen state, so a care request can only be confirmed from places that hold one. Confirming should depend only on the link, scope, messages and busy counter.

Today confirmCareRequest takes the CareLink, a CoroutineScope, the info and error message states, a CareDoctorScreenState and the careRequestActionBusy counter. It clears both messages before sending the request, so an earlier result never lingers. As far as I can tell, the work only touches the messages, the busy counter and the scope, and nothing reads doctorState. I still need to confirm that no branch writes to it before I drop it. If something does, I would move that write to the caller rather than keep the parameter. Keeping an unused state in the signature ties the helper to the doctor screen for no reason.

Every call site that passes doctorState has to change. The compiler will point them out, and I should check whether any caller builds that state only to satisfy this call. A test should pin down that confirming still clears both messages first and that the busy counter behaves the same, with no doctor-screen state involved.